The focused-monitor filter code is hard to read. It casts findViewById results that need no cast, and it uses throwaway names like id1, data1, children1, chil and view1. The listener parameters, such as posi and isFirstLoad, say little or mislead about what they carry. Rename these and drop the noise so the code is easier to maintain, with no change in behaviour.

In this view, mRelativeContent is assigned through an explicit RelativeLayout cast. findViewById is probably the generic form that infers the target type, so the cast is redundant. The neighbouring fields are already assigned without one. In the data callback, the default rule id is read from the first subject rule of the first filter group into a local called id1. It is then handed to mListenerGetIdFinishi.getIdFinish(id, id1). The interface now names that second parameter ruleId, so I rename the local to ruleId to match. I keep the comment about the rule list needing to be non-empty.

The same cleanup runs across the pop window, the source group view and the rule filter pop. The interface parameters become item, level and fromUser, and groupId and ruleId. The old doc comment says isFirstLoad is true for user clicks, which makes fromUser the honest name. Everything is a rename or a cast removal, so behaviour should not change. A compile check plus the existing filter flows should be enough, and I still need to look at the other implementers of the interface.